The new profile screen lets a user edit their details and save them, but the save call has two gaps. It cannot send an e-mail address. And when the server refuses or the save fails, the result goes nowhere: the response handler is only called on success, so the screen stays silent and the user never learns why nothing happened. Saving should accept an optional user name or e-mail. A failed save should be reported so the profile screen can show the server's message, or a general error if there is none.

Right now SaveProfile.perform builds a request from first name, last name, telephone, country, the marketing flag and the terms-update value, and drops the null values. It hands performTask a callback that calls responseHandler only when isSuccess is true. Its own doc comment says a refused or failed save reaches nobody. That was tolerable while every caller only cared about success. The new UserProfileViewModel needs two more things: it must send the e-mail, and it must show an error.

For the e-mail I add an optional userName parameter with a null default, sent under "userName". Since null values are already filtered out, existing callers send the same request as before. I put the parameter before responseHandler so trailing-lambda calls still compile. The view model passes the e-mail positionally after termsAcceptedUpdate. That call only works if the order stays as I plan it.

For failures I could call the handler on failure as well. That would change what every existing caller receives, and each would need an isSuccess check. Instead I post an EVENT_SAVE_PROFILE_ERROR carrying payload?.info?.details, which may be null. The view model subscribes and falls back to R.string.register_error. Success behaviour is unchanged, and I keep termsUpdateAccepted being set from the parameter. The doc comment has to describe the event.

A test should check three things. The request body includes "userName" only when it is non-null. On failure the handler is not called and the event carries the server's details, or null when there are none. On success only the handler runs.